The express draw feed loading path in the CSJ ad library wrapper uses locals with a stray "2" suffix, adSlot2 and ttNativeExpressAd2, even though no first variant exists in that scope. The names read like leftover copies and make the method harder to follow and compare against the other ad-type loaders. Rename them to plain, consistent names. Runtime behaviour must not change in any way.

In the draw ad loader, after reportEvent(scene, 1001, null), the method builds an AdSlot named adSlot2 and hands it to adNative.loadExpressDrawFeedAd. Inside the success callback it loops over the returned list with a loop variable ttNativeExpressAd2. It sets an ExpressAdInteractionListener on each item, which calls reportEvent(scene, 1201, null) on click, among other things. Then it wraps each item in a TTDrawAd, adds it to bxDrawAds, and calls listener.loadSuccess(1, bxDrawAds). The "2" suffix carries no meaning here. There is no adSlot or ttNativeExpressAd beside them in this block, so the names only suggest a duplicate that isn't there. I rename them to adSlot and ttNativeExpressAd.

The one thing to check is shadowing. The loop variable is declared final and captured by the anonymous listener. If the enclosing method or class already has a field or local named adSlot or ttNativeExpressAd, the rename could hide it or fail to compile. That still needs a quick look in the surrounding method, though other loaders in the class probably already use these plain names. Every use sits inside this method, so nothing else needs to change. Because the change only renames locals, a test should confirm the build compiles. It should also show that loading draw ads still reports the same event codes and passes the same number of TTDrawAd wrappers to loadSuccess.